Analytics logging is called in two styles across the app. Some places pass the context as the first argument to a free function, others call it as an extension on the context. The helper names also say "Firebase", which ties every call site to one vendor. In the live-lesson utilities, every click event still goes through the old Firebase-named call. I want all of these to use one vendor-neutral, context-receiver style of logging. Event names and the conditions under which they fire must stay exactly as they are, so existing dashboards keep working.

In this live utility object, every branch that handles a click on a live item logs an analytics event by calling fireBaseLogEvent(context, "..."), imported from com.norrizo.comm. Some branches depend on whether comeFrom is STATUS_LIST.CUR_LIVE or STATUS_LIST.ALL_LIVE. The branches cover pay, past, repeat, next, wait-more, ready and watch live. Each call already sits inside an if (context != null) guard. Some event names are fixed strings such as "Courses_Course_Click_NextLive". Others are built by concatenating a prefix with liveModel?.num.

The problem is not a failure in these calls. The codebase now has two ways of calling the same thing, and both carry the vendor name. Other files still use fireBaseLogEvent(context, name), or context.fireBaseLogEvent(name), or a two-argument logAnalyticsEvent(activity, name). The screen-name helper has the same issue. I am moving everything to a single receiver-style helper, logAnalyticsEvent, on a Context in com.norrizo.comm. Its definition probably lives in the comm utilities alongside a matching logScreenView. For this file, that means swapping the import and rewriting each call as context?.logAnalyticsEvent("...").

Keeping the free-function form with a new name would look smaller. It would leave call sites split between two shapes, though, and the receiver style is already common in adapters and the push receiver. An extension on Context also reads naturally inside activities, where the receiver is implicit, as in the share activity. I am choosing the safe-call form context?.logAnalyticsEvent even though the surrounding null check makes the ?. redundant here. That keeps the pattern uniform with files where the context is nullable and there is no guard. I am leaving the existing if (context != null) blocks in place rather than restructuring the control flow, so that which events fire, and when, is unchanged.

The edge cases are all about preserving behaviour. When context is null, the guard skips the block exactly as before, and the safe call would skip it anyway. The dynamic names keep the same string concatenation with liveModel?.num, so the produced event names are byte-for-byte identical. Some event names repeat across branches, for example "Courses_Course_Click_pastLive" and "My_LiveLesson_repeatLive_" appear in two places. I keep each one where it is and do not dedupe or rename anything, because analytics reporting keys off these strings. The import ordering shifts, but Kotlin does not care about that.

Beyond this file, every other caller of fireBaseLogEvent and fireBaseScreenName has to move over. That includes the home, collection and system-lesson adapters, the share base activity, the web bridge and the JPush receiver. Some files I haven't opened yet likely need the same treatment. Once nothing references the old helpers, I still need to check whether they can be deleted from the comm utilities or should stay as thin deprecated wrappers for a while. The new helper has to forward to the same analytics backend with the same parameters. Otherwise this rename would quietly change what gets recorded.

A test should pin down the observable contract. For a given live item and comeFrom value, the click handler logs exactly the expected event name once. For ALL_LIVE items, the name includes the num suffix in the same format as before. With a null context, nothing is logged and nothing throws. A unit test around the helper itself, using a fake analytics sink, should confirm that it forwards the name unchanged.